Our JUnit test classes (ImageOperationsTest, OrdAudioTest and probably others) each define their own Action interface and a try/fail/catch assertError helper. This duplicates machinery JUnit already offers. The helper also reports unhelpfully when the wrong exception type is thrown. We want these checks expressed through standard JUnit assertions, with clearer failure output and less boilerplate in every test class.

Today each test class declares a package-private Action interface whose run() throws Exception. It also has an assertError helper that runs the action and calls fail() if nothing is thrown. It catches only SQLException and checks the message with assertTrue(e.getMessage(), ...contains(expected)). Any other exception type escapes the helper unwrapped. That is why assertError itself is declared throws Exception. I want to replace this with assertThrows(SQLException.class, action), which JUnit 4.13 provides. It returns the caught exception and reports a wrong type or a missing throw with a proper assertion message. ThrowingRunnable already has the right shape, run() throws Throwable, so the existing lambdas compile unchanged. For the message I use assertThat with containsString, so a mismatch prints both the expected fragment and the actual text.

The helper no longer needs throws Exception. Callers still declare it, which is harmless. The fail import becomes unused and goes. The same rewrite applies to OrdAudioTest and any sibling test class with its own copy. That depends on the build using JUnit 4.13 or later, which I still need to confirm. Behaviour should stay the same: a thrown SQLException with a matching message passes, and any other outcome fails.